The meets list misbehaves after a search. The cached results, filtering and paging state are rebuilt on the background worker while the UI may be reading them, which can leave the list inconsistent or cause crashes. Separately, tapping "next page" on the last page moves past the end to an empty page. The list should update consistently, and paging should stop at the final page.

Right now operate() runs the checkMySwimmersMeet loop and then, still on the background side, replaces findMeets, runs MeetDataManager.doFilter, calls filterMeetsByMySwimmers and resetPaging. updateUI only calls displayMeetsResult. So shared state that displayMeetsResult and the paging buttons read is being mutated off the UI thread, and it can race with rendering or with a page click. I'll keep the network-side work in operate(), meaning the per-meet checkMySwimmersMeet, and move the cache replacement, filtering and paging reset into updateUI, guarded by a null check so a failed fetch keeps the previous localFilteredMeets. updateUI receives List<Meet?>?, so I'll use filterNotNull when copying into findMeets.

The paging bug is an off-by-one. currentPageIndex appears to be zero-based, because resetPaging probably sets it to 0, though I should confirm that. The guard currentPageIndex < totalPage lets it reach totalPage, which is one past the last page. Changing it to totalPage - 1 stops at the last index. A test should check that a fresh result set replaces the old one rather than appending to it. It should also check that a null result leaves the displayed list alone, and that repeated next-page clicks stop at index totalPage - 1.